Job history list paging misbehaves. When a later page comes back empty, "No data available" shows on top of a list that already has jobs. After loading more, the list jumps back to the top instead of staying where the user was. Any earlier message is not cleared once data arrives. A refresh after a successful action keeps the old paging offset, and history caching runs at an inappropriately high thread priority.

In the response handler, a non-empty page appends tourList to tourDetailModels and calls setAdapter(). That call probably rebuilds the adapter, which resets scroll to the top on every load-more. On the else branch, an empty or unparsable page, the code always sets txtMessage to no_data_available and makes it visible, even when driverJobHistoryList already holds earlier pages. Nothing hides txtMessage when data comes back. I'll restore the saved listPosition via lvMyHistory.getRefreshableView().setSelection when start > 0, so first loads stay at the top. I'll hide txtMessage on success, and show the empty message only when driverJobHistoryList is empty. I'm relying on listPosition being recorded before the next page is requested; that still needs a check.

The background insert loop that calls TourDetailModel.insertTourHistoryData sets THREAD_PRIORITY_URGENT_AUDIO, which is wrong for database writes, so I'll use THREAD_PRIORITY_BACKGROUND. In the success path that updates driverJobHistoryList and then calls callJobHistoryAsyncTask, start stays at whatever page was last reached, so the reload fetches a later page. I'll reset start to 0 first. Tests should check that an empty later page keeps the list without the message, that an empty first page shows it, that scroll position holds after load-more, and that the reload after success requests from offset 0.